CMS strand components on the home and discover pages send no usable analytics today. Nothing reports when a strand's items are seen or one is tapped, and nothing reports a tap on a strand's "see all" control. Any event category that does get built has no fixed format, so reports can't group events by strand, position or list. The wanted outcome is GA4 item and promotion events for these components, plus a "see all" click event. Each should carry a predictable category, the page and language context, and whether tracking is enabled, so product can measure how strands perform.

The analytics object already builds several events and ends with a screen-type mapping that falls back to "home". It probably has the item and promotion helpers too: addItems adds GA4 "items" to a parameter map, and addPromotions adds "promotions". Nothing builds the event for a CMS component's impressions or clicks, or for its "see all" tap. Without shared builders, each caller would assemble its own map and category, and the formats would drift apart.

I'll add two category builders. One joins the strand name, the position and the list id with "|". The other puts the literal "see_all" where the position goes. A null strand or list id becomes an empty string, so the format keeps three segments and stays easy to parse: a null strand and null list id at position 3 give "|3|". The position is used as passed. The doc comment says it is 1-based, so callers must not hand in an index. A null list id leaves an empty segment in the category, but item_list_id stays null.

The promotion event builder fills the shared context: category, action, page number, component position, page and component type, both languages, screen name, the logged-then-delivered flag, list id, interaction type, list source and is_enabled. It also sets module_name to "c4_main". Whether the items go in as promotions or as items is one boolean check, so callers don't need two builders. For both helpers I pass false and null as the trailing arguments; what those mean for these components still needs a look at the helpers. The click builder is smaller. Its event_action is fixed to "click", and its shouldTrack flag goes out as is_enabled. Some parameter names, such as page_number and page_type, are snake case, and it is unclear whether callers depend on that. I'll keep them as they are.

Tests should pin down the exact category strings, including the cases with null strand and null list. They should check that the promotion flag chooses promotions over items, and that is_enabled and module_name are always set. They should also confirm that the click event's action is "click". Callers in the strand view holders still have to be wired up.